The sync screen's history flow is built by hand-wiring table names ("history", "medias", "artworks") to a one-shot loader. Media identity is also spread across a MediaInfo type whose id is read through a method. Player commands and this view model should share one watch-item model. History should come from a single observable source on the DAO.

Today SyncViewModel builds historyRows by calling observeTables on dao.database with a hardcoded array of three table names and re-running dao.loadAll() whenever any of them changes. That couples the view model to the schema: if a table is renamed or a new one joins the query, the list silently stops updating. I'd rather the DAO expose observeHistory(). Then the invalidation set lives next to the query. The filterNotNull and the combine with crashReporter.remote.observe() stay exactly as they are. I need to confirm that observeHistory exists on the DAO and emits the same row type that loadAll returned.

Separately, OpenInternalPlayer now holds a WatchItem. Rather than renaming every MediaInfo reference here, I import unnamed.WatchItem under the alias MediaInfo. The lookup in the event path then reads media.id as a property instead of calling id(). The early returns for an empty flow, a null list or no matching id keep working as before. A test should check that a matching id emits once and a missing id emits nothing.